Operators decide which throwables are fatal through a helper named FatalErrors, while newer code such as the periodic scheduler task and the disposable set uses the shared Exceptions helper. The check should live in one shared place, so that every operator rethrows fatal errors the same way.

In ConcatMapEagerSubscriber, both catch blocks call FatalErrors.throwIfFatal before handling the failure. The first is where a failing poll disposes upstream, clears the queue and clears the inners. The second is where an inner's queue throws, so its error is added to the errors accumulator, current is nulled and produced is decremented. Other operators (MapSubscriber2, PrefetchSubscriber, ZipCoordinator2, IterableObservable and more) make the same call. New classes like PeriodicDirectTask and Subscriptions call Exceptions.throwIfFatal instead. So I am moving every call site to Exceptions rather than keeping two helpers that could drift apart.

The change is only the name at each call site. The recovery steps after each check stay as they are, and so does their order. What I still need to look at is whether Exceptions.throwIfFatal treats exactly the same throwables as fatal as FatalErrors did, because any difference changes which errors reach onError. I also need to check whether FatalErrors has callers outside these files before removing it. A test should pin that a fatal throwable from a poll still propagates, and that an ordinary one is still collected and delivered downstream.